The token-caching path in LlmService still uses the old token DAO method names and the old expiry field. The token DAO and entity have been renamed: lookup, insert and a field now called validTime. LlmService needs to follow the new names so it compiles again, with the same caching behaviour.

Today, when building properties, LlmService reads the cached token with tokenDao().getToken(appId). It treats the token as expired when System.currentTimeMillis() is greater than or equal to token.expiresAt. If the token is missing or expired, it requests a new one through LduTokenRequester.requestToken. On success it applies the credentials and stores the token with saveToken. The token DAO and entity appear to have been renamed elsewhere, so these calls no longer match: lookup is findByAppId, storing is insert, and the expiry field is validTime. I'm only switching to those names rather than adding wrapper methods on the DAO. The semantics stay the same.

I have to keep the comparison exactly as it is. It is >=, in epoch milliseconds, so a time equal to validTime still counts as expired. The comment should name the new field. A failed request must still store nothing, so the next call tries again. I should check that insert replaces an existing row for the same appId; otherwise a refreshed token may conflict or duplicate. Tests should cover:
- a valid cached token being reused,
- expiry at exactly validTime triggering a request,
- a null result leaving the properties without credentials.